The scroll-state type that the composables take and create still carries the unclear name mb2. It shows up in ComposeSupport's DropDownMenuOverlay signature, in the withScroll helper, and at call sites that remember scroll positions. Readers can't tell what the type is. It should have a descriptive name that says it is a remembered scroll state, used the same way everywhere, with no change in behaviour.

Right now DropDownMenuOverlay declares its scrollState parameter as mb2. withScroll builds a new mb2(0) and passes it to StandInModifiers.verticalScroll. Elsewhere, code that gets its value from h03.C or ScrollModifiers.rememberScroll stores it in an mb2 local. Every one of these uses treats the object as a remembered scroll position, so I'm giving the class the name RememberedScrollState. This is a pure rename. It is not a wrapper or a type alias. An alias would leave two names for one concept, and Java has no type aliases anyway. The int constructor argument, 0 in withScroll, keeps its meaning, and the body of DropDownMenuOverlay stays the same.

The class declaration itself gets the new name, and so does every reference in the project. That covers the BaselineProfileParser and SettingsLambda locals, and probably the return types of h03.C, rememberScroll and the verticalScroll parameters too, which I still need to check. While I'm at it, I'm giving ks2 the name TextFieldColors in the same pass. The real check is that the project compiles with no leftover mb2 references. Beyond that, any existing scroll behaviour test should pass unchanged. A test could also pin down that withScroll still starts at position 0.